The wallpaper banner pager builds each page with an unclear chain of single-letter Glide calls and a custom layout-params class. It also imports from packages that other adapters and screens no longer use. Bring the pager in line with the rest of the app: load each banner's full image with a cross-fade and a center crop, and keep the click and layout behaviour as it is.

Right now `instantiateItem` takes a `CurrentPaper` from `Analytics.banners` and wraps it in an ImageView sized with `PagerLayoutParams(-1, -1)`. It then loads `fullUrl` through a cast to `m_2` and calls named `b`, `c`, `h`, `t`, `z`, `x`, with a `RequestOptions.defaults()` transition. No reader can tell what those calls do. The grid adapter, the list adapter and `SetWallpaperActivity` now use the public Glide API: `Glide.with(...).as(Drawable.class).transition(DrawableTransitionOptions.withCrossFade()).load(...)` followed by `centerCrop()` or `centerInside()` and `into`. The list adapter also imports `util.Analytics`, `app.listener.ItemClickListener` and `model.CurrentPaper`. This pager should follow the same pattern.

The image view already uses CENTER_CROP, so I'll call `centerCrop()`. The old `.h()` call probably meant the same thing, matching `.i()` where the list adapter now uses `centerInside()`; I'll check that. The page view's parent is the ViewPager, and the -1 values are MATCH_PARENT, so a plain `ViewGroup.LayoutParams` does the job and the custom class isn't needed. `ItemClickListener(3, this, wallpaper)` stays the same apart from its package. A test should check that each page fills the pager, loads `fullUrl` cropped to the centre, and dispatches mode 3 on a click.